The main league screen uses single-letter names such as a(), b() and com.b.a.a for calls into the drawer toggle, ViewPager, ad banner, analytics, app invites and status-bar tint libraries. Those names don't match the libraries' documented APIs, so the screen doesn't build cleanly and its overrides probably never run. I want this screen written against the libraries' real public names, with its behaviour kept as it is today. I also want a shortcut on the stage button: a long press should open the full stage picker and return the chosen stage to this screen.

Today the activity refers to its library collaborators through names whose meaning is unclear. The toggle field is typed as android.support.v7.a.b, the tint helper as com.b.a.a, the app-invite result goes through com.google.android.gms.appinvite.a.a, the banner request is built with b(AdRequest.a_4).a(), and the analytics event is built through com.google.android.gms.analytics.h.b(). The overridden callbacks have the same problem: the AdListener has a(int) and b(), the page-change listener has a(int), a(int, float, int) and b(int), and the pager adapter overrides a(int). These don't line up with the documented classes these calls are meant to reach. So the screen either fails to compile, or its @Override methods miss the real callbacks and never fire.

The fix is to use each library's documented name. The toggle becomes ActionBarDrawerToggle, with onConfigurationChanged, syncState, onDrawerOpened and onDrawerClosed. The tint helper becomes SystemBarTintManager with setStatusBarTintEnabled(true). The invite result goes through AppInviteInvitation.getInvitationIds. The banner request uses addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build() and loadAd. The tracker hit becomes a HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build and send. The toolbar goes through setSupportActionBar, the indicator colour through ContextCompat.getColor, the pager callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter overrides getItem. I considered adding thin wrapper classes that keep the short names. That would only hide the mismatch and leave more code to keep in line, so I'm calling the real API directly.

Behaviour should stay the same. The ad listener still hides the banner and sets adRetryPending on a failed load, and shows it and clears the flag on success, so the retry in onStart keeps working. The analytics event still uses category "team", action "selected-drawer" and the team name as label. The drawer tap still starts the team screen with request code 244, so onActivityResult still offers the interstitial. The existing comment on the ad listener calls the callbacks "the single-int callback" and "the no-argument one". That wording still holds once the methods have their real names.

The new piece is a long-press listener on stageButton. It opens SelectStageDialogActivity, passes DataManager's current stage as "current_stage" and this screen's currentStage as "selected_stage", and starts it for result with request code 400. The existing single tap still calls toggleStageSelector, and onLongClick returns true so the tap doesn't also fire after a long press. I still need to check that onActivityResult handles code 400 and reads back the chosen stage, and that the dialog activity is declared in the manifest and reads those two extras under the same keys.

The other screens have to move too. The new AdManager and BaseActivity already use the documented ad and AppCompat names, and BaseActivity extending AppCompatActivity is what makes setSupportActionBar available here. Any remaining fragment or adapter in the project that still overrides short-named callbacks should be checked the same way. The build dependencies for the tint library, app invites and analytics must also resolve to versions that expose these names.

For tests, I want to pin down the behaviour that silently breaks when a callback misses. A failed banner load should hide the banner and set adRetryPending, and a successful load should show it and clear the flag. Selecting a page should reach onPageSelected and its fill-from-cache logic. The pager adapter should build fragments through getItem. A long press on the stage button should start the stage dialog with request code 400 and both extras set, and should not toggle the inline selector.